Several comments above groups of alias functions say which "helper" declared the names (for example "fleetscreens" or "prompts"), and some cite notes documents and section numbers. Readers of the source have no such helpers or documents, so these pointers only confuse. The comments should just say which package the names belong to and which app file uses them.

In this file, two comment blocks introduce runs of one-line extension functions. The first sits before the Decoder members on c_2, such as s() for decodeInt(), and the second before a_2.t() for serializersModule. Each says the names belong to r7 (= kotlinx.serialization.encoding) and are used by app/ui2/FleetScreens.kt or app/ui/screens2/PromptScreens.kt, then adds "(declared here by helper ...)". That parenthetical names something no reader can find. The useful parts are the package and the consuming file, plus, for the first block, the note that these are the Decoder members the merged AbstractDecoder calls on itself. I keep all of that, drop only the helper clause, and rewrap the lines.

I could instead explain what the helpers were, but nothing in the source refers to them, so an explanation would point at nothing. The same wording appears across many files: okhttp3, paging, maps-compose, descriptors, transition and others. So I apply the same edit everywhere, including removing citations of notes files and section numbers, and I keep any explanatory tail intact. Only comments change, so behaviour stays the same, and building the project is enough to check it.